The data set implementation in the dataexpress package holds its per-row callback as a com.neusoft.unieap.debug.DataSetAssistant. That ties core data-set code to a debug package. The persistence manager also has to check the callback's type and look up an optional prepare(Map) method by reflection. The callback a DataSet carries should be a plain dataexpress-level row callback type, so data sets work without the debug package.

Today DataSetImpl imports DataSetAssistant from com.neusoft.unieap.debug, and the transient DSA field and the setDSA/getDSA accessors are typed with it. DataSetPersistenceManagerImpl builds a callback by class name, throws an OPPersistenceException if it is not a DataSetAssistant, and calls prepare(Map) by reflection only when parameters were given. A NoSuchMethodException from that lookup is silently ignored. I want to retype the field and both accessors as DataRowCallback from the dataexpress package and drop the debug import. DSA stays transient, so it is still not serialized.

The assistant then becomes a subinterface in a common dsa package that extends DataRowCallback and adds the DSARequest getter and setter. Existing assistants still fit into setDSA. The persistence manager can require a DataRowCallbackImpl and call prepare directly, which removes the reflection. It now also calls prepare when the parameter map is null, so that implementation needs a look to confirm it handles null. Other callers of getDSA that expect the old type probably need casts or new imports. A test should set a callback class by name, store a data set, and check that prepare received the map and that getDSA returns that instance. It should also check that a class which is not a DataRowCallbackImpl is rejected.